The display configuration panel reads and writes a display's identity, address, state and flags through accessors that no longer fit the display model. In particular, the display's number within its hall is mixed up with the display's record identifier, which is 0 until the display is saved. Loading and saving a display should keep its hall number, host address and priority, and should leave it disconnected after each save.

When a display is loaded, the panel copies `display.getId()` into its `id` field and fills the IP field from `getIpAddress()`. On collect, it writes `id` back with `setId`, sets the address with `setIpAddress`, forces `setState(0)` and stores `flags` with `setFlags`. `DisplayZone` now keeps a separate record identifier in its own `id` field, and `getId`/`setId` mean that identifier. If the panel kept calling them, it would overwrite the stored identifier with the hall number, and an unsaved display would show up as number 0. The value the panel edits is really the number `getDisplayNumber` returns, so it has to read that and write it back through `setDisplayNumber`. The address goes through the connection-level `getHost2`/`setHost` pair, which `ProjectorPanel` and `AssistantActionPanel` are switching to as well. The reset to 0 becomes `setConnected(false)`, and the flags go to `setPriority`.

Other callers of the old display accessors probably need the same review. A test should load a display, collect it, and check four things: the hall number survives, the record id is untouched, the display ends up disconnected, and the host matches the field. The ordering also matters. The fields are set after the device selection, so the stored values still override what the listener wrote, and a blank device entry still gives an empty label.